Nothing checks that the work records on a customer's detail page actually follow the time picked in their filter. If the time choice were ignored, or applied to the wrong dates, no test would catch it. Using Cedar Hotels, with a call logged today and a visit logged a year ago, a check should pick this month and see only the call, then pick last year and see only the visit. The check should drive the real app from login onward, as a user would. It should sit beside the existing related-work test without disturbing that test's setup.

Today the test class has a @Before setUp that starts the stub server with CrmServer.startForApp(), calls CustomerInjection.install(), and sets the enterprise code to "demo" on UserInfo. That suits groupsTheCustomersProjectsByState, which builds the fragment alone on the customer module's bindings. The check I want is different. It drives the whole app through AppDriver: start, log in, open the customer, open the work records, pick a time, confirm. That flow should reach its bindings and enterprise code through the real login. Pre-installing the customer bindings and forcing "demo" would probably bend what the app does, and the server would also be started twice.

So I am turning setUp into a private method that the old test calls on its first line. I am also giving it a doc comment saying it serves the fragment on its own. The new test calls only CrmServer.startForApp() and then hands everything to the driver. I could move the new test into a class of its own. But it is about the same customer-detail area, and making the setup an explicit call keeps both tests here at small cost. I can then drop the org.junit.Before import.

The steps live in a steps file under docs, read with Files.readAllLines, as some of the other filter tests now do. I only run the lines before the first click "jibenxinxi". The part after that probably belongs to another check, and the time picks come before it. One edge case: if that line goes missing from the file, indexOf returns -1 and subList throws. That would be a loud failure, which I accept. Each time a line equals "click btn_confirm", I record String.valueOf(driver.lastTexts). The first record is this month's pick and the second is last year's. I still need to write that steps file. I also need to make sure the stub data holds Cedar Hotels' call of today with "Booked the spring menu tasting" and its visit of a year ago with "Went over last year's room rates".

The test should pin both directions for both picks. The first pick contains the tasting note and not the room-rates note. The second contains the room-rates note and not the tasting note. Each assertion carries the captured text as its message, so a failure shows what was actually on screen.